The dialog helper is imported from several different packages across the app: app.core.common.util.DialogHelper, app.util.DialogHelper, com.app.common.util.DialogHelper and app.base.core.util.DialogHelper. Callers, including the attendance result dialog binder, should all use one shared dialog utility, so the build stops depending on scattered duplicates.

ResultDialogBinder implements app.core.common.util.DialogHelper.DialogAction, the callback that receives the Dialog and its inflated View so it can show the note-submission outcome. Other callers reach the same helper through different packages. TeamAttendActivity uses com.app.common.util, VerificationHistoryActivity uses app.base.core.util, and WorkFt uses app.util. That scatter is the problem. I am settling on app.util.DialogUtils, next to DateUtils, ImageLoader2 and MoneyUtils2, rather than keeping one of the existing DialogHelper packages. It sits with the other app.util helpers, and every caller gets moved anyway.

In this file the change is only the import and the implements clause. DialogAction keeps the same setAction(Dialog, View) shape, as the anonymous class in TeamAttendActivity shows. The binder body and its fields, including success, tipBean and passBean, stay as they are. LateNoteDialogBinder gets the same swap, and its openInputMethod call moves to MoneyUtils2. The callers of showBottomDialog, showBottomSheet and showShareDialog switch over as well.

This is a package move, so the compile is the real check. Any DialogHelper reference left anywhere fails the build. I should still open the result dialog once with success true and once with it false, to confirm it inflates and binds the same way.